NativeWebView sometimes never reports onCreated when the Compose window is found quickly: a creation run that started before the window was known can pick it up anyway and then be cancelled partway. Creation should run once, in the run keyed to the found window, and report reliably.

Right now LaunchedEffect is keyed on composeWindow but its body reads the composeWindow state again instead of the key. If the first run, keyed on null, only starts executing after findComposeWindow has set the state, it sees the window and goes ahead with create. The key change then restarts the effect and cancels that run, possibly before onCreated fires. Since isInitialized guards create and attach to a single run, the restarted run probably skips the work, and onCreated is lost. The fix is to capture the state in a local before the effect, use that as the key, and read only that value inside. A null key then always returns early. The Windows composable has the same pattern, where the interrupted run can leave its canvas behind, so it gets the same fix.

isAttached on the state is now a function rather than a property, so the onGloballyPositioned check has to call it. A test should check that the events come out in the order created, then the initial URL, then disposed, and that isAttached() is false after the window closes.